The image slider on the product detail screen sets its item click handler with lambda syntax. That probably breaks builds on a toolchain or source level without Java 8 lambda support. The file should compile there, and tapping a slider image should still open the gallery.

Right now the slider is made non-focusable and non-clickable. Its item click listener is a lambda that forwards any tap to productImageViewContainer.performClick(), so a tap on an image behaves like a tap on the image area and opens the gallery. The behaviour is fine. The syntax is the likely problem: a lambda needs Java 8 language support, which this build probably does not have. I'll write the listener as an anonymous AdapterView.OnItemClickListener whose onItemClick makes the same single call. I'm doing this instead of changing the build's language level, because that would touch every module and is a bigger decision than one listener.

An anonymous class needs AdapterView imported in this file, so I still need to check the imports. If productImageViewContainer turns out to be a local variable, not a field, older compilers require it to be declared final before the inner class can capture it. I'll check that too. The rest of the block stays as it is: removeAllViews on sliderContainer, then addView. A test should confirm that the file compiles and that tapping a slider item still clicks productImageViewContainer.